In the growth module's reading plans list, the button meant for creating or managing plans does nothing, so an admin cannot write a plan by hand, import one from a PDF, or publish, unpublish and delete plans from the app. The overview's Bible study entry also goes nowhere, so members cannot browse the study methods or open one. Wire both up so that these screens open over the growth tabs, and the back action returns to where the user came from. This finishes the authoring flow: an admin should be able to create a plan, publish it, and later delete it.

Today `showMainScreen` resolves the growth back stack through a chain of route checks: Chapter, the sermon routes, `GrowthRoute.Plans` and `GrowthRoute.Plan`. Anything else falls through to the growth overview. `PlansListScreen` gets an empty lambda as its manage callback, and the comment above `openReference` even says the plans' editor is not part of this screen. The overview call passes no Bible study handler. The authoring screens exist, but nothing ever pushes a route that reaches them.

I'm adding five routes to the sealed `GrowthRoute`: `ManagePlans`, `ImportPlanPdf`, `PlanEditor(mode: CalmeVikAction)`, `Study` and `StudyMethod(method)`. Each one gets a branch in the chain, placed before the fallback so the overview doesn't swallow them. The manage callback on `PlansListScreen` pushes `ManagePlans`. `PlanListScreen` hands back a mode. When that mode is the `importSentinel`, I push `ImportPlanPdf`, and otherwise `PlanEditor(mode)`. I compare with `===` because the sentinel is one specific instance, and an equality check could match a real action that happens to be structurally equal. The overview gets `onBibleStudyClick` pushing `Study`. `GrowthScreen` pushes `StudyMethod`, which renders `MethodDetailScreen`. Both now live in the ui4 package under `app.finance.ui4`, the same package the test imports `showMainScreen` from.

The PDF import needs care with back navigation. When extraction succeeds, the user reviews the result in the editor. If I pushed the editor on top of the import, leaving the editor would drop the user back into a finished import. So I replace the top entry with `backStack[backStack.lastIndex] = GrowthRoute.PlanEditor(it)`, and leaving the editor returns to the authors' list. Every other screen takes the shared `pop`, which removes exactly one entry. `PlanEditorScreen` gets `viewModel::loadReadingPlans` as its after-save hook, so the reader-facing plans list picks up new or published plans without a manual reload. I still need to check that `loadReadingPlans` also refreshes whatever `PlanListScreen` shows.

Route equality matters in the chain. The object routes are compared with `==` and the data classes with `is`, matching the existing style. `PlanEditor` being a data class over a `CalmeVikAction` means two editor entries with equal modes compare equal, which is harmless here because every check is by type. The stale comment about the editor goes away.

A Robolectric test should drive the whole flow through `showMainScreen` as an admin. It opens Reading Plans, waits for "Create plan", then goes to Manage Plans, New plan and Create Manually. It enters a title, adds a day whose references include an empty entry, saves and publishes. It then asserts the stored plan is published and has day 1 with only the non-empty references. It should go on to unpublish and delete the plan, and check that a PDF-extracted plan is reviewed in the editor before anything is saved.